The item click and long-click listener interfaces are named ItemClickListener2 and ItemLongClickListener2. The "2" suffix says nothing about what they are, and the click one sits next to a concrete ItemClickListener class. I want clearer, conventional names across the adapters and view holders so the API reads naturally.

LogAdapter keeps two protected fields typed ItemClickListener2 and ItemLongClickListener2 and takes both in its constructor. Every holder built on ClickableHolder takes the same two types and passes them up to super. ClickableHolder wraps a non-null click listener in a concrete ItemClickListener, so ItemClickListener and ItemClickListener2 sit side by side, and the suffix is the only thing telling them apart. I'm renaming the interfaces to OnItemClickListener and OnItemLongClickListener, which follows Android's OnXxxListener style. I'm not reusing the ItemClickListener name because that concrete wrapper already has it.

This is a pure type rename, so behaviour should not change. The null handling in ClickableHolder stays as it is. The rename has to go everywhere the old types appear: LogAdapter and its subclasses LogsAdapter and TaskListAdapter, ClickableHolder, TaskItemHolder and all the concrete holders. It also has to reach the interface declarations and whatever fragments implement or pass these listeners, which probably includes TaskRecordsFragment and still needs a look. A clean compile is the main check. An existing click or long-click test on a row would confirm the callbacks still fire.